The parameter names on the interaction model question lookups are misleading. Every method in the model interface and its implementation takes a value called `idInteractionPersonModel`. One pair of methods actually filters by the interaction model id. The other pair matches the question's own id. The interface doc even has to warn "despite the parameter name". Callers and readers should be able to tell from the signature alone which id each method expects. That makes it harder to pass the wrong id. Behaviour must not change.

Right now `InteractionModelQuestionModelImpl` has four methods that all take one `Integer idInteractionPersonModel`. `getInteractionModelQuestionByIdInteractionModel` and its async wrapper bind that value to `id_interacao_modelo = ?` and order the results by `ordem_fluxo`. So the value is really the interaction model's id. `getInteractionModelQuestionById` and its async wrapper bind the same-named parameter to `id_interacao_modelo_pesquisa = ?`, which is the question's own key. Neither pair uses a "person model" id. The interface doc for the async by-id method admits this with "Despite the parameter name…". That caveat is a sign the name is wrong.

The fix is simply to give each method a name that matches the column it filters on. I'll use `idInteractionModel` for the two list methods and `idInteractionModelQuestion` for the two single-entity methods. Parameter names are not part of the Java method signature, so callers are unaffected. Overload resolution and the Rx wrappers built with `RxUtils.makeObservable(...).subscribeOn(Schedulers.newThread())` also stay exactly as they are. I considered a different approach: replacing the bare `Integer` with small id wrapper types so the compiler would catch mixed-up ids. That would touch every caller and the entity layer, and it is more than this naming problem needs. I'm also keeping the method names as they are, because the method names already describe the lookups correctly.

The interface must change along with the implementation, so that the names and docs match where readers look first. I'll drop the "Despite the parameter name" wording and keep the note that the value is matched against the question's own id. Inside the implementation, each lambda and each `String.valueOf(...)` selection argument must use the renamed parameter. Otherwise the code won't compile, or it will quietly pick up the wrong name. The existing comments about blank entities on no match and fresh threads per subscription still hold and can stay. Other implementations or mocks of `InteractionModelQuestionModel` would probably benefit from the same rename, and I still need to check for them. Leaving them as they are would not break anything.

No behaviour changes, so tests should pin down that nothing has moved. The by-interaction-model query should still return only questions for the given model, ordered by `ordem_fluxo`. The by-id query should still return a blank, non-null entity when no row matches. The async variants should emit the same results as the blocking ones.